The shared helper that reads a text file either from the SD-card preload directory or from the APK assets has a name that says nothing about what it does. Its stream variables and a login-screen delay runnable field are also named unclearly. Give them names that describe their purpose, with no change in behaviour, so the manifest and version loading code is easier to read and maintain.

The helper in AppUtils, currently called ReadDayDayString, decides where to read from by checking whether the path contains Constant.PreloadPath anywhere (lastIndexOf != -1). If it does, the helper opens a FileInputStream. Otherwise it opens the path as an asset name. It reads available() bytes and decodes them with the platform default charset. The loading screen uses it four times. Two calls load the bundled "game/" manifest and version files. The other two load the SD-card copies under Constant.PreloadPath + getFileDirByUrl(Constant.CDN_URL) when isFileExistCfg confirms they exist. The name hides this file-or-asset split, so I'll rename it to readFileOrAsset. That describes exactly the branch it takes. I'll also rename the stream local, mlsPython, to in, both there and in readFile.

This is a pure rename. The path test, the charset handling and the error handling must stay byte-for-byte the same. The class comments that contrast readFile's UTF-8 decoding with this helper need the new name too. Since it is a public static method, I still need to search the project for any other callers before renaming. In LoginView I'll rename the misspelled loadingRunnel to loadingRunnable at its declaration, its removal in the switch-account click handler, its creation, and the postDelayed call. A test should confirm that the manifest and version JSON still load from assets when no SD copy exists, and that the SD copy wins when it is present.